The camera route's optional functionCall argument gets no configuration in the built ModuleLambda: its fallback case does nothing. That leaves the argument without a string type or a default. It should be an optional string that reads as "" when the route omits it, so the camera and chat flows navigate cleanly.

In this ModuleLambda, the `else` branch of `invoke` returns Unit. The navigation-argument case still lives only in the other ModuleLambda copy, which is not part of the build. There it sets the type through the unclear `Q3.U_2.i` reference, defaults to "" and sets nullable. The dispatcher passes `ModuleLambda(29)` to `navArgument("functionCall", …)`, and that kind probably lands in the fallback. So I move the case here and drop it from the other copy. I write the type as `NavType.StringType` so the Android navigation type is explicit. With nullable set and "" as the default, a missing argument reads as the empty string, not null.

Because this is the `else` branch, every kind that is not otherwise matched now casts `input` to `NavArgumentBuilder`. A caller passing another type would get a ClassCastException instead of Unit, so I still need to check that no other unmatched kind is invoked. A test should build the argument through kind 29 and assert string type, default "", and nullable.